The DrawingScope interface still refers to the library's own drawing types: Brush, Path, DrawStyle, Density, LayoutDirection and CanvasDrawScope.b. Those are not the types the rest of this package uses, and the neighbouring draw scope and layer classes have already moved to the package's own types. So DrawingScope no longer lines up with the code that implements and calls it. I want its method signatures and static default helpers to use the same in-package types as their implementers and callers, so that the drawing layer builds and fits together again.

Right now DrawingScope pulls in Density, DrawStyle, LayoutDirection, Brush, Path and CanvasDrawScope from the androidx packages. Its abstract methods take Brush for the image-drawing calls and Path for drawText and drawVertices, and getDrawContext returns CanvasDrawScope.b. DelegatingDrawScope, which does a similar job, already declares drawImageAt, drawImageInRect and drawVertices with BrushSpec. The ru1 layer class already holds an aa0 where it used to hold a CanvasDrawScope, and it reads the draw context through an aa0$b. DrawingScope is now the odd one out.

The cause is simply leftover imports. The fix is to delete them so that Density, DrawStyle and LayoutDirection resolve to the same-named types in this package. Brush becomes BrushSpec, Path becomes Shape2, and getDrawContext returns aa0.b, which is what ru1 already uses. I could instead keep the androidx types and adapt the other classes back to them. But the surrounding files have clearly settled on the package's own types, so bringing this interface in line is the smaller and consistent move.

The static default helpers need the same treatment. drawImageAtDefaults and drawImageInRectDefaults take the brush, so they switch to BrushSpec. drawTextDefaults and drawVerticesDefaults take the shape, so they switch to Shape2. The helpers whose style argument is named strokeStyle are drawCircleDefaults, drawOvalDefaults, drawTextDefaults and drawVerticesDefaults. For those I'll type the parameter as StrokeStyle, matching its name.

That parameter choice has a constraint. Each of those helpers passes either EmptyStack.INSTANCE or strokeStyle into a method that expects a DrawStyle, through a conditional on a mask bit. That only compiles if StrokeStyle and EmptyStack both fit where a DrawStyle is expected. They are probably both subtypes of the package's DrawStyle, but I still need to check that. The helpers whose parameter is named style, such as drawImageAtDefaults, keep DrawStyle.

The mask logic itself does not change. Bit 4 still picks getCenterOffset for the circle centre. Bit 16 still picks EmptyStack for the oval and circle style, and bit 8 picks it for text. In drawVerticesDefaults, bits 4, 8, 16 and 32 still default alpha to 1, style to EmptyStack, the filter to null and mode to 3.

Other places need a look. Every implementer of DrawingScope must now override the methods with the new parameter types, and anything consuming getDrawContext must expect aa0.b. DelegatingDrawScope's drawVertices takes a PathShape and its filter parameter is a ColorFilterHolder, while this interface uses Shape2 and ColorFilterSpec. I need to confirm how those relate before assuming the overrides line up. A compile of the package is the main check.

Beyond that, a test should pin down that the default helpers still forward the right values under each mask bit. When the style bit is set they should pass EmptyStack, and when it is clear they should pass the supplied stroke style. With bit 4 set, drawCircleDefaults should centre the circle at the scope's centre offset.